The helper in Util that turns an IP address into a dotted string is named as if it takes a byte array, but it takes an int[] of unsigned values. The misleading name invites misuse. It should be renamed to say what it accepts, and every caller in the push-message parsing updated.

In TuisongMessage, both the server ip and the redirectIP are read the same way. Each byte from the stream goes through Util.getUnsignedByte and is stored in an int array, and the array is then passed to Util.ipByteArray2Str. The helper's own comment says it converts an int array to an ip, and its parameter is int[], so the name is what is wrong, not the behavior. Anyone reading the call would expect signed bytes to be acceptable. I'm renaming it to ipIntArray2Str instead of overloading it with a byte[] version, because no caller has raw bytes, and keeping both would just add a second path.

Behavior should stay exactly the same. Only the identifier changes. Other callers across the project probably still use the old name, and I need to find them or the build breaks. A test should check that an int array like {192,168,0,1} still produces the same dotted string, including values above 127 that came through getUnsignedByte.